The model classes, including the store settings model, still depend on the app's own wrappers for disposables, the IO scheduler and the main-thread scheduler, rather than on RxJava and RxAndroid directly. This extra layer has to be kept in sync with the library and makes each model differ from standard Rx usage. The models should take the standard composite disposable in their constructors and use the library's schedulers, with no change in threading. They should also call the store setting view's callbacks under its current method names. The upload image path's documentation should describe the thread it runs on.

Right now StoreSettingModel takes a DisposableContainer in its constructor and passes it to BaseModel. Its two requests, getStoreSettings in onSaveDone and setUpShop in onDataLoaded, subscribe on IoSchedulers.io() and observe on MainThreadSchedulers.mainThread(). All of these come from the app.disposables, app.schedulers and app.mainthread packages. The same pattern appears in ShopDataModel, PageListModel, CouponMarketingModel, SelectOldCustomerModel and MeModel, so I am moving them all at once. Doing the models one at a time would leave BaseModel and its callers with two disposable types.

Rather than keep thin adapters over the wrappers, I am importing io.reactivex.disposables.Disposable and CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() directly. The threading stays the same: network work runs on the IO pool and results arrive on the main thread. The constructor now takes a CompositeDisposable, so BaseModel's constructor and every place that builds these models need a look to confirm they pass that type. The model's calls into StoreSettingView are changing in step with this. The model now calls onSettingLoaded with the settings data, onSaveStart after a successful setUpShop, and onImageUploaded from showStoreImage. The error branches still go to showResult with the message. The doc comment on showStoreImage now says it is posted to the main thread instead of saying it runs off the main-thread scheduler. I still need to check the upload callback path to make sure that statement is true, because the view method touches UI.

A test should check three things. First, each model builds with a CompositeDisposable. Second, a code-200 response from getStoreSettings reaches onSettingLoaded and a non-200 response reaches showResult with the message. Third, a successful setUpShop triggers onSaveStart. I would use RxJava plugin hooks to replace both schedulers with trampoline schedulers so the assertions run synchronously.